The Glide request options field in DepthImageAdapter is named `optis`, which looks like a typo and is harder to read and search for. The same misspelling appears in the video and image list adapters. It should have a clear, correctly spelled name in all three adapters so the code reads consistently and is easier to maintain.

In DepthImageAdapter the private `optis` field holds a RequestOptions built with an error image, a placeholder and a RoundedCorners transform. It is passed to `applyDefaultRequestOptions` in four places: for a File and for a DocumentFile, once on the GIF path (where the name contains "gif") and once on the still-image path. The name is just a misspelling. I am renaming it to `options`, which matches the RequestOptions type and what the comment above it describes. The field is private, so the rename stays inside this class.

DepthVideoAdapter and ImageListAdapter each have their own private `optis` field with the same problem, so I am renaming them too. That keeps the three adapters consistent. I am not pulling the options into a shared helper. The image list's options differ (an override size, and centerCrop as the scale transform), and sharing would change behavior rather than names. Nothing about loading changes, only the identifier. A compile is the real check: no remaining references to `optis` and no change in how images load.